Three Robolectric test files each carry their own private helper that launches the app, gets past onboarding, taps the chat tab and picks up the chat fragment. The copies have already drifted apart. One checks that a chat is open, one waits for it without checking, and one doesn't wait at all. The voice tests can therefore start before the chat exists. All chat-tab tests should reach the chat the same way and should fail clearly if no chat opens.

Right now the route to the chat tab is written three times. The rate-answer tests have a private `openChat` that returns the activity and the `ChatFragment`, and it asserts with `assertTrue` that `waitFor` sees `currentChatId` become non-null. The share and offline tests have `openTheChatTab`, which calls `waitFor` but throws away its result and returns only the fragment. The voice tests have `chatTab`, which returns right after the tab tap with no wait. That last one is the real hazard, because a test can poke the chat's views before the view model has opened a chat. The strictest copy is the right one to keep. I'll move it, with the same Pair return type, into the shared test helper file next to `launchApp`, `continueOnboarding`, `tapTab` and `tabs`. That file needs imports for `ChatFragment` and `assertTrue`.

Returning the Pair keeps the voice tests' destructuring unchanged. The share and offline tests only need `.second`. Keeping the assertion inside the helper means a chat that never opens fails at setup, not as a confusing failure later in the test. The three private helpers go away, and each file's imports change to match: `openChat` comes in, and `MainActivity`, `launchApp`, `continueOnboarding`, `tapTab` and `MainFragmentTab` go wherever nothing else uses them. The voice tests now wait for the chat, so they should still pass, but they need a run to confirm that the extra wait doesn't disturb their timing.